On the my-ads list, deleting one ad and then tapping delete on another row deletes the wrong ad, or nothing. When a later row moves up, its delete button still acts on the row index it had when it was first drawn. Each delete should remove exactly the ad that was tapped.

Today the delete handler in ListAdAdapter uses the position captured at bind time, both to pick the ad to delete and to remove the row. After an earlier removal, the rows below shift up without being rebound, so that captured position is stale. The guard against the list size only stops get from throwing. It does not stop the handler from deleting the wrong item. The edit-tap path also reads mDatas by that stale index. I'll read holder.getAdapterPosition() at click time, bail on NO_POSITION, and hold the MyAdBean itself. In the success callback I'll remove it by indexOf. A positional lookup could be off again by the time the response arrives.

The default check that happens when row 0 binds also has to go. It should check only the row at curPosition, otherwise rebinding a row that moved to 0 would steal the selection. The test should insert two more ads and keep a reference to the second row's view. It then deletes row 0, and deletes through that reference, which has moved up without being bound again. After that only "茶庄开业" should remain for user 1001.